In this two-line text row binder, a row with only text2 and no text1 is hidden entirely, so text2 never shows. When a recycled row is rebound with a null text1, it can also still show the text1 from an earlier bind. The row should stay visible whenever either text is present. The text1 view should be hidden when text1 is absent, so no stale text remains.

Right now the binder decides the root view's visibility only from text.text1(), through ViewUtils.setVisibleIfNotNull(getView(), text.text1()). That call happens after the deferred task is queued. Inside the posted task, the code sets text1's margins and then calls ViewUtils.notifyReceiver(getText1(), text.text1()). Per the comment, that null text1 can hide the root through its binder, and this can happen after my outer visibility check has already run. So a row whose text1 is null but whose text2 is set disappears. Also, nothing explicitly clears tvText1, so a recycled view can keep the previous bind's text1.

I'll base the root's visibility on text1 falling back to text2. I apply it in two places: once outside, as now, and again inside the posted task after notifyReceiver and the tvText1 line, so it runs last and undoes whatever the text1 binder did to the root. The ternary mixes types, so I cast it to Object. In the same task I set tvText1 to GONE when text1 is null and VISIBLE otherwise. Reordering alone would not help, because the hide happens in the deferred work.

Tests should cover these cases. Text1 null with text2 set gives a visible row and a gone tvText1. Both null gives a hidden row. Rebinding a row that earlier had text1 with a null text1 leaves no stale text1 shown.